The test suite's shared helper class is named `Jobs`, and class comments label each test by job number ("Jobs 5, 6 and 7", "Job 10", and so on). Those numbers mean nothing to someone reading the tests. Rename the helper to `Harness` and describe each test class by what it covers, so the suite reads on its own without outside numbering.

Every test class leans on one static helper class. It starts the stub server and polls with `until`, and it has `settle`, `open` and `assertStore`. Its name, `Jobs`, and the class comments ("Jobs 5 (set as wallpaper), 6 (download only) and 7 (after-set screen)") tie the tests to a numbered list that the code does not explain. In this file I describe the class by its content: set as wallpaper, download only, and the after-set screen. I also switch the three calls from `Jobs.startServer` and `Jobs.until` to the new `Harness` name. The setup, the list-count wait in the category flow and the `nextStarted` polling loop stay exactly as they are.

I could keep the name `Jobs` and only reword the comments, but the name is itself the leftover numbering, so I rename it. The rename has to happen everywhere at once. That covers the helper's own file, `UpdateTest`, `AboutShareTest`, `DownloadedPicturesTest`, `DetailActivityTest`, `MainScreenTest` and `CategoryScreens`. I will probably grep for any remaining `Jobs.` references and "Job N" comments in other test files too. No behaviour changes, so no new test is needed. The proof is that the suite compiles with no `Jobs` symbol left and that every existing test still passes.